The helper that reports whether Wi-Fi is on carries a stray "2" suffix, as if some other variant existed. There is only one. Callers such as the settings expand view and the status view should use a plain, descriptive name. That keeps the helper API readable and consistent with its sibling checks like the Bluetooth one.

SettingExpandView reads the Wi-Fi state in two places: once in its setup, where it records the starting states, and again in the refresh path before refreshWifiIcon runs. Both go through SystemSettingsHelper.isWifiEnabled2, which just asks WifiManager via the application context. No plain isWifiEnabled sits beside it, so the suffix only makes readers look for a twin that isn't there. The helper is being renamed to isWifiEnabled while other clumsy names in the helper and AppUtils are cleaned up, so both call sites here must follow.

I'm renaming rather than adding a delegating alias. An alias would leave two names for one behaviour, which is the confusion I want gone. StatusView.refreshIcons calls the old name too and needs the same update. I should search the project for any other callers of isWifiEnabled2, since a missed one breaks the build. Behaviour doesn't change, so a compile plus a quick check that the Wi-Fi icon still follows the radio state is enough.